Changing the avatar disturbs the 收藏 shelf. A user collects books, then goes to 我的 > 设置 > 修改资料, taps the head image and picks a photo 从相册. When they go back, the collected list is wrong: it does not show the collection as it stands on the server. The picked photo's result reaches every tab, so the shelf reloads. That reload should be a clean load of page 1, done once, so the list shows exactly the current collection. That includes any book collected on another phone in the meantime, with nothing doubled.

The main activity hosts the tabs, and an activity result delivered to it is passed on to every tab. That includes the shelf's collected list, which probably treats any returning result as a cue to refresh. That refresh seems to be the problem. The likely causes are that it asks for the next page instead of page 1, that it appends page 1 onto rows already in the adapter, or that it starts more than once for a single result. Any of these would leave the user with duplicates instead of the fresh list. I still need to look at how the collect list tracks its page number and whether it clears its data before a load that starts from the top.

One option is to make the shelf ignore results that are not meant for it. The project seems to rely on a reload here, though: a result coming back should bring the list up to date. So I plan to keep the reload and make it correct. Every reload restarts from page 1 and replaces the rows instead of adding to them. A reload that is already running is not started a second time when another trigger comes. I also need to check the empty view and a reload that lands while a page request is still in flight, so that one late response cannot pile its rows on top of the fresh page.

The test should reproduce the real path. Log in with two books collected and wait until the list shows two. Then add a third collect on the server, as if from another phone. Next, go through the center tab's settings, the edit-info screen and the head image to the album choice, clicking each with a pause so quick-tap guards do not swallow the clicks. Finally, deliver an OK result carrying an image URI to the main activity. The test waits for the count to change from two and then requires exactly three rows. That pins down both that the list loads page 1 anew and that it does so only once.